After the tab list loads in FirstFragment, the tabs often lack their custom styling, or get styling based on the previous set of tabs. Both load paths should style the tabs that are actually on screen once the new data is applied.

In both success branches of FirstFragment, when `tabs` is non-empty, I call `setTabView()` before `pagerAdapter.setData(tabs)` and `notifyDataSetChanged()`. The existing comment says `setTabView` styles whatever tabs the TabLayout held before the notify. The TabLayout is probably rebuilt from the adapter on that notify, so the custom views are applied to stale tabs and then discarded. On a first load there may be no tabs to style at all. The fix is to call `setTabView()` right after `notifyDataSetChanged()` in both branches, so it runs against the new tabs. Hiding `tv_fail_tips` and dismissing the loading dialog stay where they are. The empty or null path never calls `setTabView`, and that does not change.

The same ordering appears in CircleFragment and CircleFragment2, so I am moving the call there too. In CircleFragment2, the comment claiming the order does not depend on the adapter is misleading, so it goes. A test should load a non-empty tab list and check that every tab has the custom view. It should then load a list of a different length and check that the new tabs are styled too.